The account form screen is hard to read. It casts the form's document to Account just to reach its title and description, even though the document type already exposes those fields. It also uses confusing local names: the account name field is called `title1`, and the screen that opens a new account-history entry is called `accountScreen`. I want this cleaned up so the code reads correctly. Nothing the user sees should change.

The account screen reads `title` and `description` through `((Account) form.getDocument())` in three places: the subtitle and the two `Field` constructors. The action that creates a new account-history entry already calls `form.getDocument().id` without a cast, so these common fields probably sit on the base document type. That makes the casts noise. I drop them rather than storing a cast `Account` local, because nothing here needs an Account-specific member. Next I rename `title1` to `name`. It collides in spirit with the section header `title` and says nothing about what it holds. The other rename is `accountScreen` to `accountHistoryScreen`, because it is a `ScreenFormAccountHistory`, not an account screen. The sibling screens (history, income, expense, wage) have the same leftover casts and misleading names. I plan to tidy them alongside, keeping a cast only where a field is specific to the subclass.

Behaviour must stay exactly the same. The subtitle still shows the document's title when not creating a new one. The name and description fields still bind to the same document properties, and description stays lower-case. The history action still saves the form first and then opens an editable history form whose `parent` is the account's id. If the base type does not actually declare `title` or `description`, compilation will fail, so I check that before relying on it. A test should pin these outcomes: the subtitle text, the field bindings, and the parent id on the new history document.